The networking code in app.network is hard to read. Common library types are imported under short, meaningless aliases: the OkHttp client appears as d0, Retrofit's Call as d_2, its Response as b0, the POST and Field annotations as l_2 and b, and the OkHttp Interceptor and Response as a0 and i0. Anyone reviewing ApiClient, ApiService or the interceptors has to look up each alias to see what a signature means. The code should use the real type names so that it reads plainly. Behaviour must stay exactly the same.

ApiClient builds an OkHttpClient with AuthHeaderInterceptor and RequestCopyInterceptor and exposes an enqueue helper over a Retrofit Call of ApiResponse. The library types among these are referred to through an import alias such as d0, d_2 or b0. The aliases change nothing at runtime, but they hide intent. The enqueue callback's onResponse and onFailure overrides look like they take unknown types, and in ApiService the endpoints carry @l_2 and @b where anyone would expect @POST and @Field. The only cause is the aliasing, so the fix is to drop the "as" clauses and write the plain names at every use.

I'm keeping the aliases out completely rather than swapping in clearer ones. None of these files imports two classes with the same simple name, so no alias is needed to avoid a clash. Within each interceptor, Response means okhttp3.Response. In ApiClient only retrofit2.Response is imported, so using the bare name there is unambiguous. While I'm in RequestCopyInterceptor I'll rename url1 to copiedUrl, which says what it holds.

The edit covers ApiClient, ApiService, AuthHeaderInterceptor and RequestCopyInterceptor together. Each import alias is local to its own file, so no file's aliases affect how the others resolve. Other files in the project may also use these aliases and still need a look. Nothing about behaviour changes: endpoint paths, form field names, interceptor order and the callback flow stay as they are. The real check is that the project compiles. A request test that confirms the interceptors still run and the form fields are still sent by name would catch any annotation that resolved to the wrong thing.